The cached menu background in GameMenu is stored in fields named as if they held a texture (currentTexture and currentTextureId). The image is a loaded background, drawn behind the menu and status screens and reused by the track scene as its sky image. The misleading names make the caching logic harder to follow. A few nearby names and comments have the same kind of problem: parameter names that don't say what the value is, and an awkward comment about record slots. Please give these clear, accurate names without changing any behaviour.

GameMenu keeps one static image and a static int id for the background that is currently loaded. The id starts at -1, so the first comparison always triggers a load. When the upgrade screen wants its background, or the briefing screen wants the background listed in backgroundIds for a level, the code compares the wanted id with the cached one. Only on a mismatch does it null the old reference and call loadBackground. The drawing code centres that image on the screen over the sky and ground fills, or over black with the status image below. The loader is named loadBackground, the comments call it the loaded background, and the track scene uses it as skyImage. Only the field names say "texture", and that suggests a 3D texture, which this is not.

I want the fields to read as currentBackground and currentBackgroundId. I considered keeping "texture" and adding comments instead. But everything around these fields already says background, and the track scene reads and writes them directly. A comment in GameMenu would not help a reader there. Renaming is the fix that holds up at every call site.

Because both fields are public statics, the rename has to reach every reference. In GameMenu that means the intro/tutorial setup that forces id 6, the upgrade screen reload, the briefing screen level reload, and the two draw routines. The track scene also changes. It reads an image id from a stream and reuses the cached image when the id matches and the image is non-null. Otherwise it clears the cache, loads the image and stores it back. That logic must keep exactly its current shape with the new names. Other files may reference these fields too, so I will search the whole project rather than trust the places I already know. The compiler will catch any reference I miss.

A few parameter names need the same treatment. In the GameMenu override, advanceStage takes a boolean called active and only passes it to super.advanceStage. I am renaming it to hold, and I still need to check that this matches how the base class treats the flag, so the two signatures read the same. In GameCanvasBase, createLabel takes an int called style, but the only thing done with it is a cast into item.tag. Calling it tag says what it is. In Platform, the comment in writeRecordStore says "slot is record slot+1", which reads as nonsense. "Slot n is record n+1" says the same thing clearly, and the rest of that comment stays as it is.

There are edge cases to keep intact, even though nothing about them changes. The -1 initial value still has to force the first load. On the upgrade and briefing reload paths the reference still has to be dropped before the next load, so two backgrounds are not held at once there. The null check in the first draw routine has to stay. The second draw routine draws the image without a check, and I am leaving that exactly as it is, since this work is naming only.

Testing mostly comes down to a clean build, since this is pure renaming. If a test exists or is worth adding, it should pin down the cache contract. The first request loads. A repeated request with the same id does not reload and keeps the same image instance. A different id replaces the image. The track scene reuses GameMenu's image when the ids match and the cached image is non-null.